The front-page overview no longer lines up with the data the home mapper produces. The mapper now builds the matches break section and the second break (a featured element) in the app's own UI types, but the button content renderer still expects the old section state and matches data types. It also reads the featured card from the agenda slot, so the featured break never reaches the screen and the placeholder is drawn instead. The renderer should accept the loaded overview state as the mapper builds it: matches widgets get their real matches state, and featured cards show the second break's media item.

ButtonContentFunction is a switch-on-kind composable lambda holding a view state, an OverviewListener and an int kind. Some kinds draw the matches widget. They take an OverviewElement from the state, for example break1Section, keep it only if it is a SectionContainer, and pass its section on to VandaagWidgets.MatchesSection. The first matches case passes false as the second argument and the break1 case passes true. Both pass a remembered click callback cast to Function0, plus changed flags computed as (intValue << 6) & 896 | 48. The other kinds look for a FeaturedElement and take its media item. If the element is null or of the wrong class, they fall back to a placeholder layout.

The cause is a type mismatch on both sides of the mapping. HomeContentMapper used to build a matches.MatchesSection around a matches.MatchesState, and a BreakItem for the mobile break. The renderer expects a SectionContainer holding SectionData and a FeaturedElement. The mapper now wraps the matches state in an app.ui.compose SectionContainer whose section is an app.ui.compose MatchesState, and produces a FeaturedElement for the break. So the renderer has to read MatchesState from the container and no longer SectionData, or it will not compile against the new container. The view state type also changes from SportsSection to LoadedState. The featured cases currently read agendaSection, which is the wrong slot for the break that now carries the FeaturedElement. It has to be break2Section, or the instanceof check probably keeps failing and the placeholder always wins.

The last piece is the click callback. SwitchFunction0 now implements Ga.a_2 instead of Function0, and MatchesSection's callback parameter probably changes with it. The remembered value is a SwitchFunction0, so casting it to Function0 would throw at runtime. I cast to Ga.a_2 to match. The name is unclear, but it is the type the widget and the function class now share. I could keep Function0 and adapt with a wrapper lambda. That would mean an extra allocation inside remember and a type nobody else uses, so I match the interface directly.

I keep the surrounding logic as it is. The instanceof-or-null pattern, the placeholder fallback, the skipping check on (intValue & 19) == 18, the wide flag per case and the flag arithmetic all stay the same. Only the types and the slot read change. Null elements and elements of another class still end up on the placeholder. The new SectionContainer checks its state for null in the constructor and compares by state, so recomposition with an equal state can still skip.

Other places follow the same rename. ButtonSectionFunction and BooleanArgFunction switch their captured state from SportsSection to LoadedState, and AppUtils.agendaSectionContent probably needs the same signature change. I still need to check every reader of agendaSection and break2Section on LoadedState, and any other caller of MatchesSection that passes a plain Function0.

A test should build a LoadedState whose break1Section is a SectionContainer over a MatchesUiState, and another over NoMatchesState. It should check that MatchesSection receives that exact state with the wide flag true. It should check that a FeaturedElement in break2Section renders its media item, and that a FeaturedElement placed only in agendaSection does not. It should check that null or mismatched elements produce the placeholder. Finally, clicking the matches widget should invoke the listener through the remembered callback without a ClassCastException.